Typing only a decimal point into the rod value field makes number parsing fail, because "." is treated as a number. It should count as zero, the same as an empty field. Also, when no O-ring matches, the nearest-ring search should convert the typed value to mm according to the unit it was typed in, not the unit currently active, so results stay right after a unit toggle.

Right now onValueUpdated in RodSealingFragment guards only against an empty string before calling Double.valueOf. A user who starts typing a decimal by pressing "." sends "." to Double.valueOf, which throws NumberFormatException. I will treat "." exactly like empty and map it to 0, rather than wrapping the parse in a try/catch. The only text that can break this way is a lone dot, and a catch would also hide other mistakes. The sibling fragments that parse ID, CS, W, bore and groove ID need the same guard.

The second problem is in the no-match branch. lookupBase converts mRodRawData to mm when the active unit is INCH. But mRodRawData is stored together with mRawDataUnit. If the user types in mm and then switches to inch, the raw mm value gets multiplied by the inch factor, and the range check and search run on a wrong number. The conversion should depend on mRawDataUnit instead. Tests should check that "." gives mRod 0 without an exception, and that a value typed in mm, then toggled to inch, passes the unchanged mm value to Rod.isRodOnRange.